The binding classes read timer fields from ShampooTimerState and SuperShampooTimerState straight off the objects. Those state classes are moving to private fields with getters, so the bindings must keep showing next refill, full refill and remaining time through the public accessors.

In TopUpBinding's binding-execution method, the code pulls the current value from itemShampooFlow and itemBalanceFlow and casts it. It then copies nextRefillTime, fullRefillTime and remainTime by reading the fields directly. That ties the generated binding to the state classes' field layout. Once those fields become private, or turn into Kotlin-style properties, the direct reads stop compiling. ShampooProductBinding3 has the same pattern, so both need to switch to getNextRefillTime(), getFullRefillTime() and getRemainTime().

I only touch the reads. I leave alone the null checks on the flow values, the dirty-flag masks such as 0x34L and 0x38L, and the updateStateFlowRegistration calls. The getters should return the same values the fields held, including null, so the existing null handling stays as it is. The other bindings still need a look for any remaining direct field access. A test should check that the bound views still show the refill and remaining times, and that a null flow value still leaves them null.